On the travelers screen, when a booking has more passengers than fit on screen, the form breaks. A card that scrolls off and is reused shows another traveler's typed values, and pressing submit reads only the cards currently on screen. A card with no visible view is missed or crashes the loop, so passengers are lost or wrong in what is sent for payment. Each traveler's card should keep its own name, sex, passport country and other fields through scrolling. Submit should send every traveler's details, not just the visible ones.

Right now the adapter's onBindViewHolder sets only the title from the Traveler. Whatever the user types stays inside the holder's views. At submit, TravelersActivity walks every adapter position and calls rv.findViewHolderForAdapterPosition(i), reading text fields and spinners straight from that holder. RecyclerView recycles holders, so both behaviours are wrong. A holder reused for a new position still carries the previous traveler's form. For a position that has no holder, findViewHolderForAdapterPosition returns null and the read throws. The surrounding catch swallows the exception, so that passenger is silently left out of the JSON array.

The fix is to make the Traveler the source of truth. The holder will remember its bound Traveler. On bind it loads the fields from it, and when the view is detached from the window it saves the form back. Submit will save any holder that is still attached and then build every passenger from the Traveler's fields. An alternative would be to stop recycling or keep a map of holders, but that fights RecyclerView rather than working with it. Loading sets spinner selections and text, which can fire listeners. I'll guard with a binding flag so watchers don't treat the load as user input. The spinner lists have to become holder fields, because load and save map a saved country string back to a spinner index.

The test should run on a short screen, h470dp, with six travelers from travelers(4, 2). It scrolls to each card, asserts the name field starts empty, fills it, and sets sex and passport country. Then it scrolls back to the first card and checks it still reads "Traveler0". Finally it submits and parses the "8" param after the "JsonPassenger==>" prefix. It asserts six passengers with the right EnName and Sex for each index.